The language-setting test checks that picking Russian translates the main screen only through the search box hint. It never looks at another screen, so we cannot tell whether a picked language reaches the rest of the app. The test should check a visible, always-present label on the main screen, confirm a second screen such as Settings is translated too, and confirm that "default" brings English back.

Right now the helper mainScreenHint takes the intent the language screen fires to restart the app. It builds AppMainActivity from that intent and reads the hint of the EditText et_search_down. The test expects "Поиск или ссылка" after picking ru-RU and "Search or enter a link" after picking default. That proves one hint string on one screen. It says nothing about whether another activity, built fresh after the pick, gets the chosen locale. The search field is also a weak anchor if that box changes. I'll switch the anchor to the files tab label instead. The bar ll_bar_file is a ViewGroup, and I read its child at index 1 as a TextView. I expect "Файлы" for Russian and "Files" for default. I still need to check in the layout that index 1 really is the label and not the icon.

Next I'll build a SettingsActivity right after the Russian pick. I'll assert that the Switch st_wifi_down reads "Скачивать только по Wi-Fi". That pins down that the choice carries over to a separate screen, not just the restarted main screen. It has to run before picking default, since that resets the locale. The imports change to match: EditText goes, and ViewGroup, Switch and TextView come in.